During a flight run, trail points are uploaded to the server as the aircraft moves. If the server refuses a batch, for example because it no longer knows the task, those points are silently dropped and never reach the stored task. Refused points should be kept and sent again on the next upload attempt, so that the stored trail ends up complete once the server accepts them.

The run listener in the home map collects fixes into a trail and uploads them to the server on the AppState.uploadInterval cadence. Today it looks like points are cleared from the listener once an upload is attempted, whether or not the server accepts them. So a refusal, such as the task being briefly missing on the server, loses data for good. I want the listener to keep the points it has not had acknowledged and to send them again on the next interval. I'll hold them in a list on the listener and remove entries only once the server confirms the upload. I prefer this to retrying at once inside the failure callback, because the periodic upload already gives a natural back-off and keeps ordering with new fixes. The other server and listener code still needs a look to see how a refusal is reported.

The test needs to pin down the whole cycle. It starts a run and records two trail points. Then it removes the task from the stub server's flightTasks under the server lock and advances the main looper one upload interval. It then checks, through reflection on customListener's pendingPoints, that both points are still pending. After that it restores the task and advances again. Finally it waits for the stored task's points array to reach exactly 2, which shows the points are neither lost nor doubled.